In the quiz controller, and in its two sibling controllers, the window handle used to reapply the theme and to own notifications is held in a local variable called `sttt`. The name says nothing, which makes the theme-switching and notification code harder to read and review than it should be. The local should get a clear, descriptive name in all three controllers, consistently. Behaviour, stylesheets and notification placement must stay exactly as they are.

Today the controller gets the window through `cmbweek.getScene().getWindow()` and casts it to `Stage` in two places. The first is the notification path. There it clears the scene's stylesheets, adds `/asset/theme.css` or `/asset/theme_1.css` depending on `booleanstyle`, and sets the same window as the owner of the `Notifications` builder. The second is the `btnfonttoggle` change listener, which sets `booleanstyle` and swaps the stylesheet the same way. Both places call the local `sttt`. The name is unclear and suggests nothing about what it holds.

I'm renaming it to `stage` because that is simply what the object is. I considered pulling the clear-and-add pair into a helper, since it repeats in both places. I'm not doing that here: it would change structure and mix a refactor into what should be a pure rename. The same pattern and name appear in `N2FXMLDocumentController` and `FXMLDocumentController_1`, so I rename them in the same pass to keep the three controllers consistent. Each `sttt` is a local declared separately inside its own block (the lambda, and both branches of the if/else), so I have to catch every use within each block. I also need to check that `stage` doesn't shadow a field or an outer variable of that name; it probably doesn't, but a compile will confirm.

No logic changes. A test, if there is any UI test harness, should confirm two things. Toggling `btnfonttoggle` still leaves exactly one stylesheet, `theme_1.css` when selected and `theme.css` otherwise. Showing a notification still reapplies the matching sheet and is owned by the main window.